The defence-status check and the screens that consume it disagree on the callback's method name. The checker reports through `onResult`, while the cloud device edit screen implements `onDefenceQueried`. The build breaks, and the settings/edit flows can't learn whether a device is armed. They need one shared callback contract.

`queryDefenceStatus` reports its answer from four places. Two early exits return `unDefence`: one for ids below 1000000, and one for devices at or above that id whose cloud device type isn't 11. A caller-supplied list, even an empty one, goes through `computeDefenceStatus`. The async fetch path hides the progress dialog before delivering. Every one of these calls `callback.onResult`, but `CloudDeviceEditActivity` overrides `onDefenceQueried`. The contract is split, and the code can't compile or dispatch consistently.

Rather than rename one side to match the other, I'm defining the callback type in its own file in a `callback` package. It gets a single method, `onDefenceState(AppConstant.Defence)`, named for what it carries. I'll point all four call sites in the checker and the activity's override at it. The other settings screens that use the checker probably implement the old name too and need the same update; I still need to check them. A test should pin down three things. Each path invokes `onDefenceState` exactly once with the expected value. An empty supplied list yields `unKnown` without fetching. The dialog is hidden before the async callback runs.